Several screens set the sliding menu's touch mode with bare integers (0, 1, 2), so a reader can't tell which mode each call means without looking up the menu class. One screen even needs a comment to explain that 2 means the menu ignores touches. The calls should say which mode they pick by name, so the code is readable and safe to change, while the menu behaves exactly as it does today.

In MainFragment, the resume path calls getSlidingMenu().setTouchModeAbove(1). The onPageScrolled callback passes 1 when position is 0, so the menu can be swiped open from the first page, and 0 for every other page. The same literal 1 turns up in the setup of both main activities. In SchoolNewsListFragment, 2 is used, with a comment saying the menu does not respond to touch. The numbers are the SlidingMenu library's touch-mode codes. I'll use the library's own named constants instead: TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. That means importing com.lib.ext.widget.slidingview.SlidingMenu where it isn't imported yet. I prefer this to adding local constants or a helper, because the library already names these modes and a second set of names could drift from them.

The one real risk is a mismatch between a number and a name. I still need to check that the constants in SlidingMenu have exactly these values. Behaviour should not change: on page 0 the menu stays full-screen swipeable, and on other pages only the margin triggers it. While I'm in these files, the nearby magic values can be named the same way, such as the system-closed toast text and the recordStatus 6 "can assess" check. No new test is needed beyond confirming each call passes the same value it did before.